The full-screen click handler in the GarmeLix banner screen does not line up with the view model's current API. It names an event type that no longer matches, and it gets its scope through an unclearly named helper. A click should still turn navigation off and then send the inner-back event on the view model's own scope, and the code should read clearly.

Today `onClick` reads `GarmeLixFragment.bindingProperties` into a local that nothing uses. It then calls `setNavigationEnabled(false)` and sends `EventType.InnerBack.INSTANCE` on a scope from `y0_2.a(viewModel)`. The meaning of `y0_2` is unclear. The other handlers in this package send `GarmeLixViewModel.GarmeLixEvent` values on `viewModelScope`, so this class is the odd one out. I'll switch it to `ViewModelKt.getViewModelScope(viewModel)` and `GarmeLixEvent.InnerBack.INSTANCE`. I'm using the standard lifecycle accessor instead of a local wrapper so the scope is plainly the view model's own. I'll also drop the dead `bindingProperties` local, and its `KProperty` import, as the sibling listeners do.

The order has to stay the same. Navigation is turned off before `InnerBack` goes out, so the flag is already false when the event is handled. I still need to check that `GarmeLixEvent.InnerBack` exists as a singleton object with `INSTANCE` and that `sendEvent` accepts that scope. A test should pin down that a click leaves navigation disabled and emits exactly one `InnerBack` on the view model's scope.